The child recording activity names its camera-control fields misleadingly. The torch on/off flag is called stepCount, the camera count is called frameCount, and the front/back switch direction is called sectionCount. Each field should be named for what it actually holds, matching the main recording activity, so the flash and camera-switch logic reads correctly and is easier to maintain.

In RecordVideoChildActivity, three int fields carry camera state under unrelated names. ChildFlashToggleListener flips stepCount between 0 and 1 to set the flash mode to "torch" or "off". ChildCameraSwitchListener stores Camera.getNumberOfCameras() in frameCount and uses it to bound its loop. It also reads sectionCount to decide whether to look for the front-facing or back-facing camera, then sets it to the other value after a match. I'm renaming these to torchState, cameraCount and nextFacing. I'm renaming RecordVideoActivity's stepIndex, cameraId and frameCounter to the same three names, so both activities share one vocabulary. Its cameraId starting value changes from CAMERA_FACING_BACK to 0, but that is not a behaviour change: CAMERA_FACING_BACK is 0 in the Android API, and the switch listener overwrites the field before reading it.

The renames are purely mechanical. Initial values stay 0 and every comparison and assignment keeps its meaning. Every reference in both listeners has to move with the fields, and I still need to search the rest of the project for any other use of the old names. A test should confirm that the flash toggle and the camera switch still alternate correctly.